Several comments in the audio activity name methods that do not exist in the code. One says sharesOrderWith where the check is hasSameOrder, and another cites onContextMenuItemClick as the place that builds the context menu entries. Anyone reading these comments looking for those names finds nothing. The comments should name the real methods so they can be trusted when the shuffle and context-menu code is changed.

In the shuffle-mode handler, the code decides whether to shuffle servicePlaylist by checking that this.playlist is null or that servicePlaylist.hasSameOrder(this.playlist) is false. The comment above it explains this in terms of "sharesOrderWith", which does not match the method actually called. In onContextItemSelected, the comment says onContextMenuItemClick adds each entry with the position as item id and the action as group id. The entries are probably added in onCreateContextMenu, the standard Android hook, and I should confirm that in this class before rewording.

The fix is to change only the comments, swapping in hasSameOrder and onCreateContextMenu. The logic stays untouched, and I am not adding aliases for the stale names. The sibling activities have the same kind of drift and get matching fixes. Since nothing runs differently, no test is needed. A quick search for the old names to confirm none remain would be enough.